Several Robolectric tests each keep their own copy of a "find the row on the fake server where this column has this value" loop, such as serverPatient here and the Patients, Appointments and GcmRegistrations lookups elsewhere. The copies differ slightly in null handling and in what they do on a miss. I want a single shared lookup on the test server that every test uses, so the copies stop drifting apart.

In this test class, serverPatient walks TestServer.get().list("Patients") and returns the first row whose FName equals the given name. If no row matches, it throws an AssertionError that names the missing patient. Other tests repeat the same loop with small changes. AutoSyncServiceTest's serverRow takes a table and a key, skips null or JSON-null values, and returns null on a miss. SyncTaskRulesTest keeps the last match rather than the first. SignInTest polls a registration lookup until it is non-null. I plan to put one generic lookup on TestServer, serverRow(table, key, value). It should return the first match and null when nothing matches, because SignInTest needs to compare the result with null inside idleUntil.

In this file the upload test then calls TestServer.serverRow("Patients", "FName", firstName). I drop the private helper and the JsonElement import, which nothing else here uses any more. One thing gets worse: a missing row now fails with a NullPointerException on .get("UserID") instead of a message naming the patient. That is acceptable, since the test still fails at the same point. The names are unique per run, so picking the first match or the last one should make no difference. AppointmentsTest, AutoSyncServiceTest, SyncTaskRulesTest and SignInTest also need to move to the shared method.